The shared test step that takes a photo through a screen's PhotoSelectDialog is unreliable once more than one test in a run goes through it. Each Robolectric test gets fresh data directories, but the camera output URI the app hands out can still resolve to an earlier test's location. The PNG then lands in the wrong place, or the write fails, and the app never sees the picture. The step can also grab the wrong started activity or a dialog that is not ready yet. Photo steps should work in every test, in any order, so the Q&A, room and user-job tests can rely on them.

Right now `Qa.photo` grants CAMERA, clicks the button, and waits until some PhotoSelectDialog has a non-null `dialog`. It then looks up `R.id.take_photo` on that dialog and clicks it. Next it waits until `peekNextStartedActivityForResult()` returns anything at all, and takes that intent as the camera. It writes a 40×30 PNG by opening `contentResolver.openOutputStream` on the `EXTRA_OUTPUT` Uri, then feeds back RESULT_OK. There are two weak spots. The dialog can exist before its content view is inflated, so `findViewById` can return null. And "any started activity" is not necessarily the capture intent.

The bigger problem is the output Uri. It comes from `FileProvider`, which keeps its parsed roots in a static `sCache`. Within one JVM the first test fixes the root paths, and later tests, with new data dirs, get Uris mapped onto stale directories. Going through the content resolver then writes somewhere the app under test no longer reads. I'll clear `sCache` by reflection before clicking, with a comment saying why. It is private androidx internals, so it is brittle, but it is the cheapest way to make each test start from fresh roots. Giving every test its own provider authority would touch the manifest and the app code.

I'll also stop writing through the resolver. I'll take the Uri's `lastPathSegment` as the file name and write straight into `File(ImageUtils.getTakeDir(activity), name)`. That is probably the directory the app reads the photo back from. This assumes the app names the capture file with that same last segment and keeps it directly in the take dir. I still need to check that against `PhotoSelectDialog` and `ImageUtils`. For the waiting, I'll wait on a lookup that returns the `take_photo` view itself, then click it. After that I'll wait specifically for an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. This needs new imports for `FileProvider`, `ImageUtils` and `java.io.File`.

The tests to lean on are the ones that call `photo` more than once across a run. Those are the Q&A and room tests, and the new user-jobs test, which uses the same `ImageUtils`/`File`/`ImageIO` approach. They should show the picked image being accepted in a second and later test, not just the first, whatever the test order.